On the vehicle detail screens for both car (AM) and motorbike (MC) owners, the booking and progress section only shows the current bookings for that vehicle. Tapping its header does nothing, so the user has no way to reach the full list of the vehicle's bookings by status. Tapping that header should open that list for the vehicle being viewed, matching how the service history section already offers a "view all" path.

BaseDetailVehicleFragment already holds the shared click handlers for the vehicle detail fragments. One example is setOnClickViewAllServiceHistory, which builds an Intent to ServiceHistoryFullActivity from the Item. The booking header, headerViewBookingService, gets its text set in both DetailAMInformationFragment and DetailMCInformationFragment but has no listener. I'll add a setOnClickViewAllBookingService(item) in the base class. It opens ServiceProgressFullListActivity and passes the vehicle's vin and vehicle_type as extras. It launches through serviceBookingResultLauncher rather than plain startActivity, so the fragment can probably refresh its bookings when the user comes back. Each fragment then wires the header to that handler. Putting it in the base class avoids copying the intent building into two fragments. It also keeps the extra keys in one place.

The Item and its vehicleInfo are nullable, so the extras may be null. The receiving activity still needs a look to confirm it copes with a missing vin. The section is hidden when the list is empty, so the header is only tappable when bookings exist. Related work in DetailServiceProgressActivity makes the rating button visible when isRate is true, and lets its service title open all bookings. A test should check that tapping the header on either fragment starts the list activity with the right vin and vehicle_type.